The settings screen no longer builds against the merged app modules. It still refers to scheduler, scope, logger, translator, adapter and dialog helpers under names that no longer exist. The shop list handler also cannot reach the fields it needs. Beyond the build, the voucher/vibration switch shows the dark-mode state instead of its own stored value. The tracking card also needs to become usable again once loading ends. I want the screen to compile and behave correctly on the shared libraries. The Google sign-in and container clean-up on logout can wait for the login work.

Today the fragment loads the shop list with `BackgroundSchedulers.background`, wraps the Single in `ScopedSingle` with a converter from `ScopeConverters` and `LifecycleScopes`, and builds dialogs through a fluent `withTitle`/`withPositiveButton` builder. It checks flags through `RemoteConfig.isEnabled` and reads preferences through names like `isDarkMode`, `trackingTitleKey` and `readValue`. None of these resolve in the merged project. I'm moving to what the code already points at. That means RxJava 3 (`Schedulers.io()`, and `AndroidSchedulers` under the old `MainThreadScheduler` name, probably used for the main-thread hop in the chain) and AutoDispose 2 (`AutoDispose` and `AndroidLifecycleScopeProvider`, aliased to the old names). It also means `FirebaseRemoteConfig.getBoolean` and the `app.datastore2` versions of `Logger2` and `Translator`. The aliases keep the call sites readable without renaming everything in the fragment.

For disposal I use `single.to(converter)` rather than rebuilding a scoped-single wrapper. The converter needs an explicit `<Any>` so Kotlin can infer it. The success path still goes to `InstancesResponseHandler`, which now implements `ResponseCallback<Any>` with `accept`. Errors still pass through `ApiErrorCallback` to `SettingsErrorHandler`. The handler reads `fragment.settingsAdapter` and `fragment.httpErrorSnackbar` and fills `adapter.shops`, so both fields lose `private`. The adapter and row become `ShopListAdapter` and `ShopViewHolder`. The fragment implements `ShopViewHolder.ShopClickListener`. I also expose a nullable `viewModel` getter, probably for callers that cannot touch the lateinit field directly. The API method is now `fetchAvailableInstances`.

The dialog builder is property-based now: `title`, `contentFragment`, `setRightButton`, `setLeftButton`, `setMessage`. Inside `apply`, `this` is the builder, so the listeners that need the fragment must get `this@SettingsFragment`. Passing plain `this` would compile against the wrong type or silently hand over the builder. The menu dialog title now goes through `context.translate`, the same way the rating dialog helper does it.

There is a real behaviour bug as well. The voucher switch is initialised through `HapticFeedbackReader` from the dark-mode key, so it mirrors dark mode rather than its own setting. Its toggle listener writes `vibrationOn`, and the reader should read that same key with the same default of true while unset. The tracking title reader moves to `settingsTitle`. The feature list is read with the typed `getContent<List<*>>`. Dark mode is read with `isDarkModeEnabled()`, which matches the accessor the toggle listener uses.

The tracking card should stay disabled while its request runs. The comment ties that to `ScreenClickListener` 1, which presumably calls the new enable helper with false. Nothing currently turns the card back on, so I override `dismissLoading` to call super and then re-enable it. A safe-call on the binding keeps this harmless after the view is destroyed. The login pieces, `GoogleSignIn.getClient(...)` and `ApplicationContainer.clear()`, cannot compile yet, so I comment them out with a "login issue" marker. While they're out, the logout path skips the Google sign-out and the container clear. That gap has to be closed when the login module joins. The unavailable imports get the same treatment.

Tests should pin down a few things. The voucher switch should reflect `vibrationOn` and not dark mode, and read true when nothing is stored. A successful shop response should populate `settingsAdapter.shops` and notify. A failed response should show `httpErrorSnackbar` only when it isn't already shown or queued. After `dismissLoading`, the tracking card should be enabled. Each remote-config flag should toggle its card's visibility. The confirmation dialog's OK button should still route `ActionClickListener` kind 2 to the fragment.